The DRM event logger in the player's log package is unreadable today. It implements a listener interface named only `u_2`, and its callbacks are single letters like `B`, `F`, `H`, `C` and `v`. The parameters are typed as `g0.b`, and one unlogged callback forwards to an unclear `t_2.a` helper. Nobody can tell which DRM event each log line belongs to without tracing the names by hand. I want the logger written against the player library's real DRM session listener and media period types, with callback names that say what they mean. Logging behaviour and the logged messages stay as they are.

The logger extends `ElapsedTimer` and prints each DRM callback except `C` with `elapsedText()`. Keys removed, loaded and restored, and session acquired, go through `v.a.a.d.g`. Session released goes through `v.a.a.d.a`. The error callback goes through `v.a.a.d.e` with the exception and the "drmSessionManagerError" tag. One two-argument callback, `C`, logs nothing and hands off to `t_2.a(this, index, periodId)`. The imports of `u_2`, `t_2` and `g0` hide what these are. The playback controller that holds the logger already refers to `i.l.a.c.a4.u_2` as its `adsLoader` field type. That whole area is moving to the `com.google.android.exoplayer2` names, so this class has to move along with it.

Matching by signature, the interface is `DrmSessionEventListener` and `g0.b` is `MediaSource.MediaPeriodId`. `B`, `F`, `H` (with its state argument), `I` and `K` become `onDrmKeysRemoved`, `onDrmKeysLoaded`, `onDrmSessionAcquired`, `onDrmSessionReleased` and `onDrmKeysRestored`. `v` becomes `onDrmSessionManagerError`. `C` is the older two-argument `onDrmSessionAcquired` overload. I read `t_2.a` as the static helper that carries that overload's default body. Rather than keep calling a helper class, I call `DrmSessionEventListener.super.onDrmSessionAcquired(index, periodId)`, which keeps the forwarding and states its intent. I could drop the override entirely, but keeping it explicit records that this callback is deliberately not logged.

Message strings, log levels and the elapsed-time text stay the same. Only names and types change. The controller's `adsLoader` field becomes a `DrmSessionEventListener`, and whatever registers this logger with the player probably needs a look too. A test should drive each callback and check the level and text logged for it. It should also check that the two-argument acquire emits nothing and does not recurse into itself.